The reflection trick that points a UrlConstant field at an unreachable address and later restores it is written twice. QueryServerTest.failing inlines it, and AddressBookTest keeps its own copy that other tests import statically. The logic should live in one shared place so every server test uses the same behavior.

Today QueryServerTest.failing(field, step) reads the UrlConstant field reflectively and saves its value. It dismisses SelfDialog, sets the field to "http://127.0.0.1:1/api/x", then runs the step and waits for the retry dialog. A finally block puts the original URL back. AddressBookTest.failing(String) does the same swap but returns an AutoCloseable, and at least two other test classes import it statically from AddressBookTest. That is an odd dependency between sibling tests. I'll move the AutoCloseable version into ServerTest as a protected static method, since both classes extend it. QueryServerTest's helper then becomes try-with-resources around the step and wait, which still restores the field whether the wait succeeds or times out.

The dismiss still happens before the field is swapped. Clicking 取消 still happens after the restore, outside the try. The two overloads differ in arity, so they should resolve without conflict. The static imports of AddressBookTest.failing have to go. Those classes probably subclass ServerTest and will pick up the inherited method, which still needs a look. The Field import moves with the code, so it should be removed from both test classes and added to ServerTest. The existing failure-path tests should pass unchanged, and a later test should still see the real URL.